Exam timetable rows are stored in a model whose fields are named name, address, phone and email. The date, time, subject and max marks are stuffed into those. That is confusing to read and easy to get wrong. The model should name the exam data for what it is.

Right now ExamTimeTableAdapter fills each row from a Customer. getName gives the date, getAddress the time, getPhone the subject and getEmail the max marks. The class comment has to spell out that mapping because nothing else does. On the other side, SchoolDataParser writes exam_date, time, subject and marks from the JSON into those same contact-style setters. Both sides only agree by convention. Anyone editing one of them has to know that phone means subject.

I'm renaming the Customer fields and accessors to examDate, time, subject and marks. The adapter then calls getExamDate, getTime, getSubject and getMarks, and the parser calls the matching setters. I could have added a new exam class, but that means touching the adapter's ArrayAdapter<Customer> type and the examItems list as well. Renaming keeps the change small. Since the old mapping note would be wrong after the rename, I'm trimming the comment to a plain description of each row.

The existing try/catch around the setText calls stays as it is. Any other caller of the old getters or setters will stop compiling, so the rest of the project still needs a look for uses. A test should parse a sample exam JSON object and check that each of the four TextViews shows the value from the matching key.